The Q&A screen, like the feedback, search, news list and news detail screens, identifies its network requests and their replies with bare integers. The URL lookup and the reply handler both use 1036 and 1037, and DirectConnectManager.getInstance is passed 2. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo, or a renumbered event, would break the match between request and reply without any warning. The wanted result is for these call sites to use the project's named event and connection-mode identifiers. Request URLs, dispatch behaviour and reply handling must stay exactly as they are.

In the Q&A activity, the code that fetches the list builds its URL from Utils.getUrlByEventType(1037). It then appends the token unencoded, followed by curPage and number=ITEM_NUM. Adding a question uses getUrlByEventType(1036) with the URL-encoded chat_content. Both requests go through DirectConnectManager.getInstance(2). The handler then branches on msg.what, comparing it with 1037 for the list and 1036 for the add. So one number has to agree in two unrelated places, and neither place says what it means. The existing comment even has to refer to "1037" by value.

I will use the named values instead. HttpEvent.Market_GET_QA_ONLINE and HttpEvent.Market_ADD_QA_ONLINE replace the event numbers, and DirectConnectManager.BackGround replaces the 2. This means adding the HttpEvent import and updating the comment so it names the event rather than the number. I am assuming that Market_GET_QA_ONLINE is 1037, Market_ADD_QA_ONLINE is 1036 and BackGround is 2. Those values need a quick check in their definitions, because if any of them differs, requests would go to a different endpoint or mode and replies would stop matching. I could define private constants inside this activity instead. However, that would copy values the event layer already owns, and the same cleanup is happening in the other activities and fragments (feedback with Market_FEEDBACK, search and news with Market_GET_NEWSBYTERM, news detail with Market_GET_NEWS_DETAIL and Market_ADD_PRASE). Using the shared constants keeps everything consistent.

The handler is written as if-statements, not a switch. That means the constants do not need to be compile-time constants for this file, although the switch in the search and news screens does need them to be. Nothing else in the logic changes. The login check on the token, the "请先登录" toast, the curPage == 1 branch, the result-code checks and xListView.onRefreshComplete all stay as they are. The token is still appended without encoding. I will leave that alone, because this work is only about naming.

A test should confirm that, for a fixed token, curPage and question text, the built URLs are the same strings as before. It should also confirm that a Message whose what is the reply code for each event still reaches the correct branch and casts to RspGetQAEvt or RspAddQAEvt. Finally, it should check that dispatch still picks the same DirectConnectManager instance. A simple assertion that the constants equal 1036, 1037 and 2 would guard the substitution.